The challenge screens should take the toolbar background colour from the UI customization and apply it to the action bar. The code that does this calls names we can't make sense of, and it should use the real blank-string check and the action bar's background setter.

Today the toolbar branch of GraphicActivity guards on y_2.h(...) from an import of org.apache.commons.lang3.y_2 and then calls toolbarBackground.q(...) with a ColorDrawable. Both names are unclear. They probably don't match anything in commons-lang3 or on ActionBar, so this block likely doesn't build or do anything useful. What the code means is plain enough: skip when backgroundColor is blank, otherwise prefix '#' and set it as the action bar background. So I'll import StringUtils, use StringUtils.isBlank, and call setBackgroundDrawable. The existing null check on supportActionBar stays, so a NoActionBar theme still does nothing.

The interface now types toolbarCustomization as nullable, so the safe call before backgroundColor is needed. isBlank treats null as blank, which means a missing toolbar customization is skipped. A colour that isn't valid hex will still throw from Color.parseColor, and I'm not changing that here. The other uses of the customization in this file still need a check against the nullable getters. A test should cover three cases: a set colour reaches the action bar, a blank or null colour leaves it alone, and a missing action bar doesn't crash.